The home study fragment has fallen out of step with the shared base fragment, the course and program beans and the web-page helper. The code that reaches the view binding, the lazy-load flag, the course "more" flag, the program bean's fields and the VIP page's tracking argument now fails to build. Course lists from the server may also contain null entries, which the fragment has no way to handle. I want the fragment to build again and to behave exactly as it does now: same banners, course sections, titles, "more" flags, refresh and click targets.

The fragment reaches every view through a getViewBinding() call. It keeps its own private lazyFlag of 3 behind hand-written getLazyFlag and setLazyFlag overrides. It sets showMore on course beans, calls setPrefix and setTitle on the program bean, and passes the VIP tracking id to IntentUtil.startWebActivity under the argument name event. The sibling CourseFragment and FlipMainStudyFragment2 have the same kinds of calls, and they move the same way. So the cause is probably the shared types becoming Kotlin-style APIs. The base fragment now has viewBinding and viewModel properties and an overridable lazyFlag property. The bean's flag is now isShowMore. The DatasBean fields are prefix and title properties. The helper's argument is named source.

I could add small shim getters to the base class so the old calls keep working. I would rather follow the new API, though, because CourseFragment is already moving to it. For lazyFlag, one override var lazyFlag = 3 replaces the private field and both accessors. It keeps the same value of 3. In onClick, the VIP branch keeps the same URL and tracking id and only changes the argument name to source. That name still needs checking against the helper's signature. The other three click branches stay as they are.

The course lists are the only place where behaviour could drift. zxkList, fxkList and xqkList now seem to allow null elements. So each section runs over filterNotNull() before forEachIndexed, and the bean code no longer has to deal with nulls. The index then counts non-null entries only, so the first real bean gets the section title, and the cap of mMaxCourseNum applies to real beans. The "more" check still compares the raw list size with mMaxCourseNum, and that size includes nulls. If the server really sends nulls, that comparison needs a look. With no nulls in the list, the result is the same as today. The live course block is not filtered. It still appends every item and marks the first with the title, COURSETYPE_LIVE and isShowMore = true, and I need to confirm that its list element type is still non-null there.

The rest is a mechanical rename that leaves the logic alone. This covers the VIP-end banner, where a null or empty alert hides the banner and an empty giveVipAlert keeps the old text. It also covers the study-situation block with its default of 20, the paid, gift and inactive VIP header colours and texts, the forever-card image, the refresh layout and the recycler set-up. The adapter still wraps the same mRecycleViewData instance. The refresh spinner is still stopped at once. I keep the existing safe-call and !! forms on the binding fields as they are, so I don't change nullability at the same time.

The sibling fragments need the same treatment to build. CourseFragment moves to viewModel and viewBinding and to the overridable lazyFlag. FlipMainStudyFragment2 gets the same filterNotNull and isShowMore changes. It also inflates through layoutInflater, and it passes an empty string when courseNo is null.

A test should pin down the following. With four major courses and mMaxCourseNum of 3, only three are listed, the first has the title "我的主修课" and "more" is set. With exactly three courses, "more" is not set. A null element in a list is skipped without a crash, and the title goes to the first non-null bean. Live courses are all appended, with the first one marked. lazyFlag reads 3 and can be set. Tapping the VIP bar opens the VIP page with the FlipMainStudy source id.